EventBatch2 cannot be built or read from the wire. The class already refers to EventBatchBuilder2 (newBuilderWithParent returns one), but there is no builder for it to use, so the message cannot be assembled field by field, merged with another batch, or parsed. It should work like the other messages: a merge takes only the fields the other batch has set, combining headers when both have one, and a built message stays unchanged when its builder is used afterwards.

EventBatch2 carries a header message, an int code and a repeated items list, with presence tracked in bitField0: bit 0x00000001 for header and 0x00000002 for code. It sets up a default instance in its static block, and newBuilderWithParent already promises an EventBatchBuilder2. That type has to exist as a nested class. The parser also needs to exist so the message can be read from a stream. The supertypes (com.google.a.dt for the builder, com.google.a.fx for the parser) have unclear names. I follow what the sibling messages use, such as Ack, Summary2 and the batch requests, so all of them behave the same way.

mergeFrom looks at the bits set on the other message. If both sides have a header, I merge them through a HeaderBuilder instead of replacing one with the other. That is the usual rule for nested messages, and simply assigning would drop fields that only the current header has set. Code is a scalar, so it is overwritten only when the other side has it set. Items are appended, and the unknown fields are carried over through a(other.d()).

buildPartial copies items into a fresh list and wraps it in com.google.a.hg, probably a read-only view, so later builder calls cannot change a message that is already built. The presence bits are copied so the message knows which fields are set. The parser just calls the EventBatch2(input, extensionRegistry) constructor, which I should confirm exists with that signature. Tests should check four things: a header merge where both sides are set, a code that is kept when the other side leaves it unset, items appended in order, and a built message whose items stay the same after the builder changes.